In the contact serializer, the helper that reads a contact's VAT information is named `readOptionalExtra`. The name says nothing about what it reads. Rename it so the name states that it reads VAT info. This makes the deserialization path easier to follow and keeps naming consistent with the other serializers. Behaviour must not change.

Today the contact read path calls `readOptionalExtra(input, version)` to fill `target.vatInfo`. The helper returns null for versions below 128 without consuming bytes. Otherwise it reads a `VatInfo` through `readVersionedObject` with an `EuCountryRecordCodec`. The method itself is fine. Only its generic name hides that it reads the VAT info, right after the address fields and before `readContactType`. Similar vague helper names are being renamed in the sibling serializers, so I'm matching that pattern with `readVatInfo`.

It's a private method, so the only caller I need to update is the single call site in the read method. A pure rename keeps the version < 128 cutoff, the codec, and the read order exactly as they are, so the byte stream is unaffected. There's no new logic to test. I'd still check that existing round-trip tests pass for streams below and at or above version 128, so that I'm sure the null-without-consuming case still holds.